Two unrelated classes share the name Context2: the save stream in app.io and the texture list in app.engine. The name says nothing about what either one does, which makes the save and load code in the engine hard to read. The boolean writer is also named writeValue, which hides what it writes. Each class should have a name that describes its role, and the boolean write should say that it writes a boolean. Behaviour and save format must stay exactly the same.

In this engine class, both save routines build an app.io.Context2 from game.activity. They write the version 1002 and then the board data and the clue data. The clue flags expected, flagQ and flagS go through writeValue(boolean), which appends "1" or "0" followed by a space to the text buffer. I am renaming the stream class to SaveStream and writeValue to writeBoolean. The texture-list class in app.engine takes its own name, TextureList, so that an import of one is never confused with the other. A blanket rename of both classes to a single new name would carry the same confusion forward, so each class gets its own name.

This is a rename only. The token text and the write order must not move, because LogicEngine reads the "lsg_" and "lss_" entries back in that same order. LogicEngine, Point's reading constructor and the texture classes all need the new names as well. Other callers of writeValue probably exist and still need a look. A test should write a stream with mixed ints and booleans and read it back with readInt. It should also check that the saved string is unchanged, so that old saves still load.